The gold purchase information form's data binding no longer fits its view models. The summary row now comes as a label and value pair, and the total as a number. The form should build against these and show the pair's second element (the value) as its text.

Right now GoldPurchaseFragmentBinding extends GoldPurchaseBinding. When it binds the text, it takes the Pair from textLive and assigns values.b. That name is unclear. Pair is kotlin.Pair, whose Java-facing accessor for the second element is getSecond(), so I use that. It makes the text take the second half of the Pair from textLive, which for summary is the value half of its (label, value) pair. The null handling stays as it is: a missing LiveData or a null value leaves text null. The block guarded by 0x1420 after it is unaffected.

I also move the class onto GoldPurchaseBinding2. That is probably the base binding whose variables and views match this layout now that summary is a Pair<String, String> and total is a BigDecimal. I keep the view models typed and make the binding follow them, rather than turning these fields back into strings. I still need to check that sIncludes, setVariable and the field ids line up with the new base. I also need to find where total gets formatted for display. A test should check that Pair("label", "value") binds "value", that a null pair binds null, and that the dirty bits still trigger the rebinds.